Tests that need the backend running on a custom seed each write the seed file and restart the server themselves, in slightly different ways. RemindTest clears the seed setting straight after starting, so its custom-seeded server probably stays up for later tests. Every test should get this, with cleanup, from one place.

Today DetectionTest has a private serve(String) that writes the seed text to a temp file, sets the backend.seed property, stops BackendServer and calls TestSupport.startServer(). Its @After clears the property and stops the server when the property was set. RemindTest repeats the same steps inline, stopping before setting the property. It then clears the property at once, so no teardown knows that the running server is on a custom seed. I'll move serve into TestSupport as a public static method. destroyAll already runs in @After, so it will clear backend.seed and stop the server only when clearProperty returns non-null. That way a test that never called serve leaves the normal server alone.

DetectionTest's @After then only calls destroyAll. Its local helper and the now-unused Path import go, and its calls become TestSupport.serve. RemindTest's inline block becomes a TestSupport.serve call, and its Path import goes. I still need to check that RemindTest's teardown calls destroyAll, or its server would keep the custom seed. A test should pin down that after serve and destroyAll the property is gone and the server is stopped, and that a plain test's destroyAll leaves the server running.